Several view classes import androidx PopupMenu under misleading aliases such as LocalBroadcastHelper, AnchoredPopupMenu or AnchorPopupMenu. A reader can take the comment menu code for broadcast plumbing. The code should use the plain PopupMenu name everywhere so each menu is clearly a popup menu.

In BaseCommentView, `showTopicCommentMenu` builds its popup through `LocalBroadcastHelper(context, avatarView)`, which is only an import alias for androidx.appcompat.widget.PopupMenu. The name suggests broadcast plumbing rather than a menu anchored to the avatar. That makes the following `menu.menu as MenuBuilder` cast and the inflate call harder to follow. The same alias, and variants like AnchoredPopupMenu, AnchorPopupMenu and AnchoredMenuPopup, appear in other views: the club message, activity item, muted user, air speaker, chat message, fave, topic card, excluded friend and carousel profile card views.

I am dropping the alias and importing PopupMenu directly. Swapping one misleading alias for a better one would still leave readers checking the import. Nothing changes at runtime, because the class, constructor arguments and anchor view are the same. The risk is a name clash with a PopupMenu already imported in one of these files, so the build is the real check. No behaviour test is needed beyond compiling and confirming the menu still opens on the avatar.